The publish page can ask the app dependency host for the poll title limit, but nothing more about the server's UGC switches or the page's limits. Publish code has no single place to learn whether mentions or topics are offered, whether reposts use the new style, or how many pictures and videos a post may hold. It needs these answers from the host so the page follows the server's settings and not scattered reads or hard-coded numbers.

Today the host's Settings class only exposes getPollTitleMaxLength, which reads BuzzSettings.ugcMaxTitleLength. The publish page, with its title editor, repost bundle and richer TitleRichContent spans, now needs to decide whether to show mention and topic entry points, whether the repost uses the new style, and what media limits apply. I'll add plain getters to Settings that read BuzzSettings.ugcMentionEnabled, ugcTopicEnabled and useNewRepostStyle. The topic section check just follows the topic switch for now, and I keep it as its own call so callers state their intent. I'll also add a small Config class, reached through a config property on the host, for the page's limits. Its values are read through getters on each access, so it follows the current BuzzSettings value and does not freeze it when the host is built.

The image cap comes from BuzzSettings.ugcMaxImageCount. The video cap is not a server setting: a post holds one video, so I'll put a MAX_VIDEO_COUNT constant of 1 in the companion object. Config and Settings both expose the mention switch. That is a small duplication, but both read the same source, so they cannot disagree. The callers on the publish page still need updating to use these. A test should check that each getter reflects a changed BuzzSettings value without rebuilding the host, that isTopicSectionEnabled tracks isTopicEnabled, and that maxVideoCount is 1.